On the lucky-wheel landing screen, the spinning sound stops working after the first spin ends. Later spins are silent, and a wheel that is still marked as spinning when an item is selected does not get a new spin request. Leaving the screen and coming back can also leave stale player references. Spin sound and wheel behaviour should stay consistent across repeated spins and screen visits.

When a spin finishes, the handler checks whether `spinningSoundPlayer` is playing. If it is, the handler stops it and lowers the background volume. It then calls `reset()`, and it calls `reset()` again in every case. `reset()` sends a MediaPlayer back to the idle state with no data source, so any later `start()` fails and there is no spin sound. I want to keep the player usable. After `stop()` it needs `prepare()`, and once it is prepared, `seekTo(0)` rewinds it for the next spin. Re-creating the player on every spin is the other option, but rewinding the existing one is lighter. The item-selected listener also calls `reset()`, and that probably needs the same look.

In the item-selected listener, if `isSpinning` is still true, I clear it and call `requestSpin(viewModel.spin())` so a pending spin is carried through. In `onStop` the players are released but the fields still point at them, so a later `isPlaying` or `start` call could hit a released player. Setting both fields to null makes the `?.` guards skip those calls. A test should confirm that the sound plays on a second spin and that nothing breaks after stop and restart.